The 20-slot pickup pool in GameCanvas carries names that say the opposite of what it does. The method that drops a pickup when an enemy dies is called spawnEnemy. Its slots are bulletActive, enemyType, enemyDir, enemyFrame, bulletWidth and bulletHeight, even though they hold bottle pickups and their x and y positions. The doc comment has to open with "Despite the names" to warn readers. Anyone reading the kill logic, the pickup collection loop or the tests is misled. I'd like this pool named for what it is, bottles, with no change to behaviour.

Today an enemy with a nonzero or positive enemyDropType calls spawnEnemy(type, x, y) when it dies. That method finds the first slot where bulletActive is false and marks it true. It clamps x into the range 7 to screenWidth - 7 and leaves y as given. It stores x in enemyDir, y in enemyFrame and the type in enemyType, and sets bulletWidth and bulletHeight to 7. If all 20 slots are in use, the spawn is dropped. The paint loop then checks each active slot for overlap with the player and collects it by type. Otherwise it draws a 13-pixel cell from bottleSprite chosen by enemyType and moves enemyFrame down by 2, clearing the slot once y reaches screenHeight. The sprite is already called bottleSprite, so the rest of this group is plainly mislabelled. Worse, enemyDir holds an x position and enemyFrame holds a y position.

I am not changing any logic, only the names. spawnEnemy becomes spawnBottle. The arrays become bottleActive, bottleType, bottleX, bottleY, bottleWidth and bottleHeight. I also considered keeping the old names and adding more comments, but the existing comment already shows that comments are not enough. I also considered folding the pool into a small object per slot. That would change the static array layout the tests read directly, and it would be a bigger change than this needs. A straight rename keeps every index, bound and clamp exactly as it is.

The rename touches several places. These are the four kill sites that call spawnEnemy, the enemyDropType doc comment, and the class overview that lists the three pools. They also include the reset loop that clears bulletActive, and the pickup collection and draw loop. In that loop the locals itemX and itemY only copy enemyDir and enemyFrame. Once the arrays are called bottleX and bottleY, those locals add nothing, so I read the arrays directly in the draw call. The pool's doc comment no longer needs "Despite the names".

There are near-misses I have to avoid. bulletActive2 is a separate pool and must keep its name. So must enemyKindActive, enemyType-like fields in the enemy table, and the enemy arrays enemyX2 and enemyY. Only this 20-slot group changes. The fields are public static and the tests reference them directly. The tests that use them are JobsTest's bottle pickup scenario and RulesTest's pool-capacity check and assertSides helper, and they must be updated together with this file. Any other caller elsewhere in the project still needs a search before I finish. Reflection or string lookups are unlikely but worth a grep too.

The behaviour I must keep includes the x clamp, with y left as given. It also includes the collection test running before the paused check, and removal happening on the same frame the bottle still moves. The silent drop when all 20 slots are full stays as well. These edge cases were already odd, and the rename should leave them exactly as they are.

The tests should pin the behaviour under the new names. With 20 bottles spawned at x = 3, every slot should read type 1 with bottleX equal to 7. A 21st spawn at screenWidth should be dropped. After a reset, a spawn at screenWidth should land at screenWidth - 7. One paint should add 2 to bottleY. Moving the player onto a bottle should clear bottleActive and apply its type's effect, such as type 1 adding 5 to ammoA.